The reader's menu panel wires its buttons to click handlers whose names are numbered after the layout slots (item 1, item 2 and so on). That says nothing about what each button does, so anyone changing the menu has to cross-check layout IDs to find the handler for "previous chapter" or "exit". Each handler should be named for its action, so the menu code reads clearly and is easier to maintain. Menu behaviour must not change.

The menu setup in VipImage attaches VipMenuItem1Listener through VipMenuItem8Listener to item1, item2, item3, item6 and the views with IDs vip_menu_item_4, _5, _7 and _8. The numbers only echo the slot positions. The code around them shows what the slots do: item2 and item3 get pre_article and next_article text, and the menu is shown and hidden with hideAnim and showAnim. So I am renaming each listener after its action: hide menu, chapter list, previous and next chapter, add favorite, image viewer, reload and exit. The meanings for items 1 and 4 through 8 come from reading each listener's body, not from anything in this setup method. I am leaving the layout IDs and the item1, item2, item3 and item6 names as they are, because renaming those would touch XML and other code for little gain. The goal here is readable handler classes.

This is a pure rename. Each listener keeps its constructor taking the VipImage instance and keeps its onClick body, so behaviour stays the same. The listener class files or inner classes must be renamed to match, and any other reference to the old names needs a search, probably in other activities or tests. No new test logic is needed. It is enough to build the project and tap through each menu button to confirm every one still does what it did before.